In the chat history screen, long messages wrap to the full text width of the row, but every line is indented by the sender prefix such as "[Steve]: ". Wrapped lines therefore run past the right edge of the row box. Lines should wrap so that, after the prefix indent, they stay inside the row.

When the history screen rebuilds its rows, it takes maxTextWidth as the panel width minus 52, with a floor of 50, and passes that to RpgClientSetup.wrapMessage. That 52 only covers the avatar, the gap and the margins. Each line of the message is then drawn after the sender prefix, so every wrapped line overflows by the width of that prefix. The fix is to measure the prefix for each message with the font width call on RpgClientSetup.buildPrefix(msg.sender, msg.isSystem) and wrap at maxTextWidth minus that width. I keep the floor of 50 so that a long sender name cannot push the width to zero or below. I do this per message rather than with one fixed allowance, because prefixes differ by sender and for system messages.

The test sends a long chat from Steve, opens the screen and looks at the frame lines between the scroll hint and "Settings". It checks that each line, with "[Steve]: " stripped out, is at most 47 characters. That is the 287 px left after the prefix divided by 6 px per character.